Effect's draw code picks its sprite sheets by numbered fields such as sprite26, sprite27 and sprite34. These names say nothing about the art they hold, so it is hard to tell which hit, prepare, explosion or recover animation each effect kind draws. The sheets should have descriptive names, used the same way across the whole project.

Effect's draw switch maps effect kinds 11, 12, 13, 14, 15 and 17 to GameAssets.sprite26, sprite27, sprite28, sprite30, sprite34 and sprite37. Each case calls drawFrame with frames[frame3], x, y and variant. I'm renaming the SpriteSheet fields in GameAssets after the image each one loads, the way LoadingScreen already reads /img/char/stand.png into what becomes standSheet. So I need to know which image feeds each of these numbers. From the effect art the names are probably hit1Sheet, hit2Sheet, hit3Sheet, prepare1Sheet, exploSheet and recoverSheet. I still need to check each number against its load path before committing, since a wrong guess would leave a misleading name on the wrong sheet.

Only the names change. The kind values, the frame arithmetic, the variant argument and the text case below stay as they are. This works only if GameAssets declares every new field and no code anywhere still uses an old sprite number. The compiler will catch a missed reference, so a clean build is the main check. After that, a quick in-game look at hit, explosion and recover effects should confirm each kind still shows the same animation as before.